On the teacher's Academics Homework screen, tapping a day on the horizontal date strip should load that day's homework. It needs checking, and pinning with a test, that the homework list request then carries the tapped date, for example yesterday, and not today's date. Otherwise teachers cannot look back at homework set on an earlier day.

The HomeworkListFragmentTest tests go through openAndPickDay and check the totals shown and toast text for the homework and assignment lists. None of them checks which date ends up in the request. The strip is a HorizontalMeroCalendarView whose cells are TextViews, and a selection goes through CalendarDateListener. Other changes probably rework how the calendar views are built, since month calendars now get their cells from a builder keyed on AD dates. So I want a test that proves a tap on the strip still reaches the homework request with the right date.

The test serves an empty list for /Teacher/GetHomeWorkList, signs in as Teacher, opens Academics Homework through the home menu, and finds the strip by R.id.horizontalCalendar. I expect the strip to show a week with today in the middle, so the cell at index 2 should be yesterday. I tap it by its label text instead of calling the listener directly, so the whole path through the view is exercised. The test then reads the request body and checks that it contains yesterday's date as "yyyy-MM-dd" in Locale.US, built from Calendar minus one day. One weak point is that the index depends on the strip's layout. If the label text of cell 2 is not unique on screen, the tap could hit something else, so this needs a look.